Two background behaviours of the home screen have no test coverage and each can go wrong. When the screen turns on and no task is running at all, the lock service should do nothing and must not crash. A "com.melvenix.logout.brad" broadcast sent by a different app should not log the user out; only the app's own logout should clear the login. The home screen's background-job tests need to pin both down, so a regression fails the test suite instead of appearing on a device.

In the lock test, the `screenOn` helper always gives `ActivityManager` exactly one task, with the given `topActivity`. So the case where `getRunningTasks(1)` returns an empty list never runs. `ZdLockService` reads `get(0)` unconditionally in both of its receivers, and that path is being given an early return. I want the helper to accept `null` as "no task left" and set an empty list. I don't want a task whose `topActivity` is null, because that is a different situation: it would fail on `cn.getPackageName()` and tell me nothing about the empty-list guard. In the existing lock test I call `screenOn(null)` between the other-app case and the home case, and assert that no activity starts. The following home case still has to start `UnlockGesturePasswordActivity`, which shows the service is still working after the empty-task screen-on.

For logout, `HomeMainFragmentActivity` currently registers its receiver with only an action filter. Any sender can trigger logout. The receiver registration is moving to require the app's own signature permission. To test this, I install a stub package "other.app" through the shadow package manager and send the logout action from `createPackageContext("other.app", 0)`. Then I idle the main looper and assert that `ECUtils.isLogin()` is still true. After that, the existing drawer-logout steps still have to finish the activity and clear the login. That confirms the app's own path still works.

I still need to confirm that Robolectric actually checks receiver permissions against the sending context's package. If it does not, the assertion would pass even without the fix. The test method now needs `throws Exception` because `createPackageContext` can throw.